Wiki pages can only be edited as raw text in a plain input field, even though the app already has a rich-text HTML editor used elsewhere. Tapping a wiki page's text should open that editor with the current text and the page name as its title. Finishing with "Done" should bring the edited HTML back into the page so that saving sends it to the server.

Right now WikiDetailActivity fills textInput() with the page text, and the save menu item goes through WikiDetailPresenter. Nothing connects the text to HtmlEditorActivity. That editor already has createIntent(context, html, title) and returns the edited HTML with RESULT_OK. I'll register an ActivityResultContracts.StartActivityForResult launcher as a property so it is set up before the activity starts. A click listener on textInput() launches the editor with the current text and the contents of nameInput(), so in create mode the editor is titled with whatever name has been typed. On RESULT_OK I put the returned extra back into textInput(). On cancel I leave the text alone, and a null extra probably just clears the field. The editor currently uses a bare "bundle_html" string for both the extra it reads and the one it returns. I'd rather not copy that literal here, so both activities should use one shared key, Constants.BUNDLE_HTML_TEXT. Save itself stays in the presenter.

For the test I'll use a Robolectric test that loads a page from the mock server with "Old text". It clicks the field, opens the intent that was started, appends text in the Aztec input, taps Done, and feeds the result back to the page. After saving, it checks that the PUT form carries the editor's HTML output, wrapped paragraph included.